The split payments account lookup queries KYC status and then payment methods. Neither of these yields the user's PayID account. The lookup should fetch the user's existing PayID and create one only when none exists, so users reliably see their split payments account.

Today the use case calls getKycStatus() and falls back to getPaymentMethods() when the success carries no data. In the old repository interface those methods return Any?, so nothing ties them to SplitPaymentsAccount. The repository is moving to typed ResultState<T, String> results, and it has a createPayId() returning ResultState<SplitPaymentsAccount, String>. That makes the mismatch plain: the right pair is getPayId() for the lookup and createPayId() for the fallback. I keep the existing branching and only swap the two calls. A successful lookup with null data creates the PayID, and that result is returned as is, success or failure. Non-null data, Failure and Loading pass through unchanged. getPayId's exact signature probably returns a nullable SplitPaymentsAccount; I need to confirm that.

The local name kycStatusResult and the doc comment, which still mentions getPaymentMethods, are now misleading and worth a look. Other use cases calling renamed repository methods need the same treatment. Tests should pin three cases. A null lookup calls createPayId and returns its result, including a failure. Non-null data skips createPayId. A lookup failure is returned untouched.